Several view-binding classes look up their layout and child views with hard-coded integer resource IDs, such as 2131624044 for the spot order confirmation layout and 2131429496 for the toolbar. These numbers are assigned by the build and change whenever resources are added or removed, so the bindings can silently point at the wrong view or layout, and nobody can tell what a number means when reading the code. Every layout and view lookup in these bindings should refer to its resource by name, so that it stays correct across resource changes.

Right now `ActivitySpotOrderConfirmationBinding.inflate` calls `inflater.inflate(2131624044, parent, false)`. Its bind path assigns raw numbers to `id` before each `ViewBindings.findChildViewById` call: 2131429496 for the toolbar, eleven values in the 2131430282 to 2131430299 range for the `ObSwitchView`s, and a run of values for the `FontTextView`s. Structurally the logic is sound. It inflates detached, adds to the parent only when `attachToParent` is set, and breaks out of the `missingId` block on the first null. The weakness is the identifiers themselves. They only mean something for one particular build of the resource table. If a resource is added or renamed, the table shifts, and these literals keep their old values. At best the result is a null lookup. At worst it is a different view of a compatible type.

The cause is that nothing ties the numbers to the XML. I want the compiler to do that, so I will reference the generated constants instead: `R.layout.activity_spot_order_confirmation`, `R.id.ob_toolbar`, `R.id.switch_all_order_cancel`, `R.id.switch_fok_order`, `R.id.switch_ioc_order`, through `R.id.switch_trigger_order`, plus `R.id.tv_all_order_cancel`, `R.id.tv_fok_order`, `R.id.tv_single_order_cancel`, `R.id.tv_tips` and `R.id.tv_trigger_order`. That requires importing `com.ixlatix.client.R` here. One option would be to resolve names at runtime with `Resources.getIdentifier`. I am rejecting it because it moves typos from compile time to runtime and adds a lookup cost on every bind. Another option would be to keep the literals and add comments naming each one, but that fixes readability only, not correctness.

Some of these numbers recur across files, which confirms they are shared IDs rather than per-layout ones. 2131429496 appears as the toolbar in the show-content-detail, single-sign-on, web-customer-service, web-security and price-alert bindings. 2131431583 is the tips text in the liquidation rules dialog and the new-indicator popup. So each numeric value must map to the same name everywhere: `ob_toolbar` and `tv_tips` respectively. I will apply the same treatment to those sibling bindings and add the `R` import where a class lacks it. I will also go over the rest of this file, so that every lookup, including the text views between `tv_fok_order` and `tv_single_order_cancel`, uses a name rather than a literal.

On edge cases, the order of lookups and the `break missingId` behaviour must not change. The first missing view still ends the search, and the error path still reports whichever `id` was last assigned. Because `id` now holds an `R` constant, any name-based error message derived from it will come from the real resource. The values are only assigned to a local `int`, never used as `switch` case labels, so it does not matter whether the `R` fields are compile-time constants in this module. If a name I pick does not exist in the layout's resources, the build fails. That failure is what I want.

The mapping from number to name has to be exact. For example, 2131430290 is `switch_limit_order` and 2131430291 is `switch_market_order`, and swapping adjacent ones would bind the wrong switch to the wrong field without any compile error, since they share a type. I will check each name against the layout XML for `activity_spot_order_confirmation` before settling it.

A test should inflate this binding against the real layout and assert that `bind` returns without throwing. It should also assert that the toolbar, every switch and every text view field is non-null and carries the `getId()` matching its `R.id` name. A parallel check for the sibling bindings would confirm that `ob_toolbar` and `tv_tips` resolve to the intended views in each layout.